The Button class is hard to read and maintain. Its constructors and methods take parameters with meaningless names like i, j, I, j1, k, s and s1, so a reader cannot tell coordinates from image paths without studying the body. The Image-taking constructor wraps plain array assignments in empty try/catch blocks that can never usefully fire. Paint calls pass a bare anchor number 20, which needs a comment to explain. Clean this up so the code says what it means, without changing how buttons are positioned, hit-tested, released or drawn.

Right now every public entry point of Button uses throwaway parameter names. setPosition takes i and j, the path constructor takes I, j, s and s1, the Image constructor takes j, j1, image and image1, and hitTest and release take j and k. In every case the first two values end up in posX and posY or get compared against them, so they are plainly x and y. The two strings are handed to Image.createImage for images[0] and images[1], and images[1] is the pressed frame, so imagePath and pressedPath describe them well. The matching Image parameters become image and pressedImage.

The Image constructor also puts each images[n] assignment inside its own try block with an empty catch. Storing a reference into an array that was just allocated when null cannot realistically throw anything worth swallowing. The blocks only hide intent and suggest a failure mode that isn't real. I'll reduce them to two plain assignments. The path constructor is different: createImage can fail there, and the constructor's doc comment says a failed load leaves the slot null. Those try/catch blocks stay exactly as they are.

The paint method passes 20 as the anchor to both drawImage and drawString, and a doc comment explains that 20 is TOP|LEFT. Using Graphics.TOP | Graphics.LEFT states this directly, so that half of the comment can go. The line about frame indexing both images and colors still matters and stays.

I'm deliberately not restructuring anything else. The shared static images array, the buttonCount label scheme, the sprite-based collision path and the strict-inequality fallback in hitTest all keep their current logic. Only identifiers change in the comparison, and it still reads x > posX && x < posX + width and the same for y. release still resets frame to 0 before re-testing. Renaming parameters in Java doesn't affect callers, since arguments are positional, so no other file needs edits. Behaviour should be byte-for-byte the same apart from the dropped catch blocks.

A test should confirm the behaviour didn't move. It should check that setPosition and both constructors store the given coordinates in the right fields. It should check that hitTest's edge handling stays exclusive: with posX 10 and width 20, x 10 and x 30 miss and 11 through 29 hit. It should check that release returns false when the release point is off the button. And it should check that painting still anchors at the top-left corner. It is also worth checking that the Image constructor handles null images the same way as before, including the existing fallback when images[1] is null but images[0] isn't.